The fruit store list screen builds its bottom "add receiving address" bar with a general-purpose address cell. The fresh store selection screen already uses a dedicated bottom bar. Both screens should show the same bar and handle taps on it the same way.

Right now the fruit activity lazily builds `bottomAddAddressCell` as an `AddressCell` over `bottomViewGroup`. `FreshSelectStoreActivity` already builds its bottom add-address bar as a `BottomAddAddressCell`. I'll make one small Java class that inflates `AddAddressViewBinding` straight into the given parent and sends taps on `tvAddAddress` to a listener passed through `setClickListener`. Both activities will use it, so the bar can't drift apart between screens. Elsewhere in this work, the fresh activity now reaches the bottom container through `getBottomViewGroup()`. I'll do the same here so the two stay consistent.

Inflation attaches to the parent right away, so the lazy rule in the comment still applies: the bottom container must exist before first access, and first access is what adds the bar. Each call site in this activity that used the `AddressCell` API still needs a check, so that it attaches its listener through `setClickListener`. A test should confirm the bar is added to the bottom container exactly once and that a tap reaches the listener.